The Vietnamese info list screen has fallen out of step with the rest of the info lists. It still uses the old news constants, the app's own refresh listener and layout types, an old content setup call and an old adapter video-listener name. It needs to build against the shared info codes, the SmartRefresh library's refresh types and the current base-class and adapter methods, as the other list screens now do. Tapping a row must still mark its title as read, in the TextView that matches the row layout chosen by info_type and essay.type.

When a row is tapped, the click handler in InfoVietnameseFragment recolours the row's title to R.color.i4 before it opens the detail screen, so the item looks read. It branches first on newsBean.info_type and then, for articles, on newsBean.essay.type. Each branch finds a different title TextView, such as R.id.iv inside R.id.it for video rows, or R.id.hy inside R.id.hw for the first article layout. Today every comparison goes through NewsConstants.InfoType. The article codes are named CONTENT, TALENT, HOT, POLICY and INFORMATION, which sound like content categories, not row layouts, so a reader cannot tell which layout each branch handles.

The shared codes class now documents both server codes. For info_type, 1 is video and 2 is article. For essay.type, 1 is text only, 2 is one small image, 3 is up to three images and 4 is one large image. So I compare info_type against VIDEO and ESSAY, and essay.type against TEXT, IMAGE_1, IMAGE_2 and IMAGE_3, in that order. The branch order and the view ids stay as they are. I am not certain the old constants had these same numeric values. That is why I rely on the documented server codes and not on the old names. The shared class also carries other aliases for these values, such as NEWS, TYPE_ESSAY and the NEWS_LIST_* row types, but the layout-named essay constants say most plainly what each branch is for. One of them is slightly misleading: IMAGE_2 is code 3, the up-to-three-images layout, so I will keep the existing comment about layout choice next to these branches.

The other list screens, DefaultFragment, MyFocusDetailsListActivity and MineNotesActivity among them, now take OnLoadMoreListener, OnRefreshListener and RefreshLayout from com.scwang.smartrefresh.layout, and I switch this fragment to the same imports. Its onRefresh and onLoadMore overrides need checking against the library's signatures, which take a RefreshLayout. DefaultFragment also replaced setPullRefreshEnabled and setLoadMoreEnabled with setEnableRefresh and setEnableLoadMore. If this fragment calls the old names anywhere, those calls need the same change.

Those screens also call showContentView() where they used to call initData(), initBaseView() and similar, so I do the same in the setup path, just before initViews(). I still need to confirm that ICQLazyFragment provides showContentView() and that initData() did nothing else that this fragment relied on. Likewise the adapter's video callback setter is now setVideoListener. I need to check that InfoNewsFragmentAdapter exposes that name and that this fragment still implements the listener type it expects.

For edge cases: an essay.type outside 1 to 4 matches no branch, so the title stays uncoloured and the click still goes through. An info_type other than 1 or 2 is also not recoloured, since the search screen sets codes 0, 1001, 1004 and 1006 only on rows it builds itself, and they should not reach this list. The video branch also touches the JCVideoPlayerStandard at R.id.ix, and that logic stays the same.

A test should tap one row of each of the four article layouts and one video row, then check that the right title TextView turns R.color.i4 and the others do not. It should also confirm that pull-to-refresh and load-more still fire through the library listeners, and that the content view appears on first show.